In status rows, a card's status view and its background image sometimes stay hidden after the row is rebound to a card whose status should show them. This happens once a row has shown a status that hides them. Every binding should start from a visible state so the displayed status matches the card.

When StatusRowBinding binds a card, it looks up a case from CardStatusMappings.STATUS_CASES by cardStatus.ordinal() and branches on that value: i3 for the status view, backgroundCase for appCompatImageView. Some of these branches probably hide the view, while the others only set text, colour or a drawable and never make it visible again. Rows are probably reused, so a row that once hid the view keeps it hidden for later cards that should show it. Before the checks for cases 1, 2 and 3, I reset view and appCompatImageView to View.VISIBLE. Any branch that should hide them can still do so afterwards. This is simpler than adding a visibility call to every non-hiding branch, and it also covers statuses added later.

Edge cases: a null cardStatus takes its own path for i3, and for the background it keeps its default case, so both views still get the reset. Tests should bind a hiding status and then a showing status to the same binding, and check that both views end up visible.